The parcelable class jg$a stores its version code, label, list, count and description in fields named b, c, d, e and f. These names say nothing about what the fields hold, which makes the class hard to read and maintain. The fields should have descriptive names, and the class should behave exactly as it does today.

Right now the constructor assigns versionCode to b, label to c, count to e and description to f. It copies the caller's list into the owned ArrayList d through addAll, so a null list throws NullPointerException. The accessors a(), b(), c() and e() return c, e, f and b, and d() returns a fresh copy of d. A field called b that is read by a method called e() is confusing, and that mismatch is the whole problem. I'll name each field after the constructor parameter it holds: versionCode, label, list, count and description. I'll keep the public accessor names a() through e() and the static creator em a. Other code, probably em's serialization, calls those members, so renaming them would be a larger change that needs checking first.

The fields are private, so nothing outside the class can reference them by name. Still, I need to check that nothing reaches these fields by name some other way. The copy-in behaviour in the constructor and the copy-out behaviour in d() stay the same. A test should build an instance and check that each accessor returns the matching constructor argument. It should also check that later changes to the caller's list, or to the list returned by d(), do not affect the internal list.